FamilyActivity no longer builds after the family screen's layouts and view models were reworked. The generated binding now exposes the create and join buttons and the cover image as createText, joinText and coverImage, not tvCreate, tvJoin and ivCover. The view model gives access to the current family info through getMyFamilyInfo() instead of a myFamilyInfo property. The activity should use these current names so the project compiles again. The screen must behave exactly as before: same button styling, same footer handling, same reaction when a family is released.

The activity uses the old binding fields tvCreate, tvJoin and ivCover. It sets up the create button's stroked GradientDrawable and the join button's left-to-right gradient, loads the cover through ImageLoader2, and toggles the create and join buttons and the footer depending on whether the observed family is null. It also reads viewModel.myFamilyInfo in two places: the create button's click handler, which opens MyFamilyInfoActivity only once a non-null family has loaded, and onFamilyRelease, which resets the UI when the released family's id matches the one on screen. After the rework those binding names and that property probably no longer exist, so the file fails to compile.

The fix is rename-only. I switch to createText, joinText and coverImage, and to getMyFamilyInfo()?.family. I keep the null-safe chains unchanged, so a click before the info has loaded still does nothing. The release check still compares event.familyId against an id that may be null, so a release event that arrives before the info loads does not reset the UI. I also leave the drawable setup and the pixel-sized stroke alone, because the goal is the same behaviour under the new names. The view model's accessor should stay a plain getter rather than an observable, since both callers only need the current value when they run.

The other fragments adjust to related renames and signature changes, such as familyList taking a third argument and launchInFragment no longer taking this. I still need to check that the layout XML and the view model really expose these names, and that nothing else in the activity uses the old ones. A useful test is that a release event for the shown family brings back the create and join buttons and hides the footer, and that a release for a different id changes nothing.